The collectors desk screen uses unclear names: the user id read from preferences sits in a variable called `sss`, and the scroll listener's `onLoadMore` parameter is called `newOffset`. The names should say what the values are, so the loading and paging code reads clearly, with no change in behavior.

When the screen loads, it shows a progress dialog and then reads a stored value from `preferences`. It does this only if the key built from `nativeController.UserData(3)` exists. The value goes through `cipher.decrypt` and lands in a local named `sss`, which defaults to an empty string. That value is the user's id, so I'm renaming the local to `userId`. The try/catch and the empty default stay exactly as they are. Any later reference to the variable in this method has to follow the rename, and I still need to check how far down it is used.

In the anonymous `EndlessRecyclerScrollListener`, the `onLoadMore` override takes an int called `newOffset`. The nearby comment already reasons in terms of `loadOffset` and `previousOffset`, and the argument is probably a page number, so I'm calling it `page`. That should also match the base declaration, which I still need to confirm. Java doesn't require parameter names to match across an override, so this is purely for readability. If the body reads the parameter, those uses must be renamed too.

No test should see a difference. The project must still compile, and the existing loading and paging behavior should be unchanged.